The comment adapter refers to several library and utility methods by short, unclear names: the like button's listener callbacks are `a` and `b`, the Rx chain after `likeComment` uses `m4` and `e`, and the analytics city lookup calls `LifeTidUtils.getCityName`. These names probably do not match what the like-button library, RxJava and our own city utility expose today, so the adapter is hard to read and likely fails to build. The adapter should use the real, descriptive names, and comment liking and the "新闻评论点赞" tracking should keep working as before. Related adapters and fragments need the same cleanup.

Right now the list row and the header row each attach an anonymous `OnLikeListener` that overrides `a(View)` and `b(View)`. `b` calls `likeComment(combean, position)` when `BaseUtils.isLoggedIn(context)` holds and otherwise takes the login branch. Inside `likeComment`, the repository call chains `.m4(AndroidSchedulers.mainThread())` and `.e(new ErrorToastSubscriber<Integer>() {...})`, and `active` receives the result code. In the like analytics, the "当前城市" value comes from `LifeTidUtils.getCityName(AppConfig.currentCity)`. None of these names says what it does, and the Rx ones in particular should be the standard operators.

The fix is a plain rename to the real API names. I will not add wrappers or adapters that keep the odd names alive. `m4` becomes `observeOn` and `e` becomes `subscribe`, so the result is still observed on the main thread and errors still go to `ErrorToastSubscriber`'s own handling. For the listener, the mapping has to be exact: `b` is the branch that calls `likeComment` on a like, so it becomes `liked`, and `a` becomes `unLiked`. Swapping these would quietly flip behaviour in both the row and the header listener, even though it would still compile. The city lookup takes a code, so it becomes `getCityNameByCode`. I still need to confirm that the utility takes `AppConfig.currentCity` in the same form as before.

The same renames run through the other comment adapters (`observeOn`/`subscribe` in place of `m4`/`e`) and through the topic comment adapter's listener, so I will keep them consistent. In a test I want to see the following: tapping like on a list row and on the header calls `likeComment` with the right position, the header using 0. The result code reaches `active` on the main thread. A logged-out user gets the login flow and no request. The tracked event still carries the correct city name for the current city code.